Printing from the multi-print dialog misbehaves in three ways. A logistics print that succeeds is reported to the caller as a failure. Once the dialog has done a shipping-logistics print, later ordinary prints on the same instance still behave as logistics prints. Printing with a specific shop can go out without the chosen shop id. Callers need correct success reporting and correct per-call settings.

There are three separate bugs in the print setup and callback paths. In the setup, `shippingLogistics` is only ever set to true when `printType` is "print_shipping_logistics" and is never reset. Because the dialog instance is reused, a normal print that follows a logistics print still makes the logistics request send shipping_record_id. I want to assign the flag from the comparison on every call. The existing branch that clears `this.printType` stays, keyed off that flag. In `printWithShop`, `printOrderRecord` runs before `printShopId` is set. The comment says dispatchPrint and the request builders read `useOrderType`; the shop id has to be in place before printing, not after. I'll move the call below the assignment, the same way `useOrderType` is already set first.

The third bug is in the logistics success handler. It saves the sn via `setLogisticsPrinterSN` and then calls `callback.onFailed(false, response.getMsg())`, which is a copy-paste slip. It should call `onPrinted(recordId)`. Tests should cover: a logistics print followed by a normal print leaves `shippingLogistics` false; the shop id is set when the request is built; a successful logistics response calls `onPrinted`. An empty recordId still leaves `printShopId` unchanged, as before.